Tests that bind a wireless frequency card, both the shared card-binding setup and the remote device screen test, start without resetting or capturing chat state. Chat output left over from earlier steps or tests can leak into later checks, making those checks unreliable. Each binding flow should begin from clean, observed chat state.

Right now boundCard and remoteDeviceScreenOpensAndCloses go straight to creating the card, placing a controller through host.callOnServer, and calling use on it. Binding probably sends feedback to the player's chat. Because the host is shared, whatever chat state exists before these steps is simply inherited. If the chat helper used elsewhere in this class resets or starts capturing messages, these two flows skip it, so any assertion on chat after binding could see stale lines or miss the new ones.

The fix is to call chat(host) first in both places, before the card is created or used. Putting it in boundCard covers every test that relies on that setup. remoteDeviceScreenOpensAndCloses repeats the binding steps inline rather than going through boundCard, so it needs its own call. I'd rather keep the shared helper than change use itself, so the setup step stays explicit in each flow. I still need to check what chat actually does and whether other inline binding sequences need the same call. A test should confirm that chat seen after binding holds only that test's messages.